On the text translation screen, every tap on the mic starts a new speech recognizer, and none of them is ever released, not even when the screen closes. Each new tap should release the recognizer from the tap before, and leaving the screen should release whichever one is still live, so recognizers stop piling up.

Today TextLangaugeActivity keeps no handle on the SpeechRecognizer that a mic tap creates, so nothing can call destroy on it. The fix is to keep the last one in a public speechRecognizer field on the activity. The mic handler can then destroy the previous recognizer before it creates the next one. The activity destroys the current one in onDestroy before calling super. I'm using one field and not a list because only one recognition runs at a time. Releasing the old recognizer at the moment the new one replaces it keeps at most one alive. The field starts out null, because nothing exists until the first tap, so onDestroy needs a null check.

The mic tap code lives in another file, so the destroy-before-create step belongs there and I still need to check that file. The test grants RECORD_AUDIO and taps the mic twice. It should assert that the first recognizer is destroyed and the newest one is not.